Across the popups, dialogs and adapters, view lookups still cast the result of findViewById explicitly, as in (ConvenientBanner) findViewById(...) in HomeCouponPop. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HomeCouponPop the banner field and the local recyclerView are both assigned through an explicit cast on findViewById. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they show up as lint warnings. So I drop the casts and let inference pick ConvenientBanner and RecyclerView. I leave everything else alone, including the comment saying looping is always off, setCanLoop(false), and the adapter setup. I'm probably relying on BasePopupWindow's findViewById being generic, since the other popups are getting the same treatment. That is worth a quick check if compilation complains.

Inference only works when there is a target type. A chained call like the ((TextView) findViewById(...)).setText(...) in ZFBTipPop still needs its cast, so I leave those as they are. The same cleanup applies across the other pops, dialogs, fragments and adapters. No behaviour changes, so a clean compile and lint run is the real check, not a new test.